Right-handed flying has two faults. Trims set in right-hand mode with saving turned on do not reliably come back on their own channel after the flight screen is reopened, so the craft can take off with a different trim than before. Track flight drawn in right-hand mode also does not reliably fly the direction stick, and afterwards the stick can stay off its wheel instead of returning home. Both should behave as they do left-handed. Trims must survive a relaunch on the right slider and give the same takeoff frame. Track flight must drive channel 1, settle back to centre, and leave the stick working normally.

Today the only right-hand check in FlightControlTest is rightHandModeSwapsTheAxes. It builds the right-handed flight screen inline: it commits "right" into the "data" preferences, builds MainActivity, clicks startBtn and launches the next started activity. That proves the axes swap for a live drag. It says nothing about two paths that depend on handedness: trims that are saved and reloaded, and track flight on the rocker. Both probably map slider or stick to channel by handedness in more than one place, and a mismatch between those places is the likely cause of the faults.

I need the right-handed launch in three tests, so I am moving those four lines into one private helper, launchRightHanded. The existing test then calls it. A shared @Before would not fit, because most tests in the class fly left-handed. Going through MainActivity's start button, and not writing the flag and opening the flight screen directly, keeps the handedness on the same path a user takes.

For trims I turn on "saveparam" first, launch right-handed, and click addBtn on trim_1 three times. The stored value should then be 131 under "trim2", so in right-hand mode trim_1 belongs to channel 2. I capture the takeoff frame, destroy the controller and reopen with launch(). The "right" flag is still committed, so the second screen should also come up right-handed. The test then pins three things. trim_1 shows 131 again. trim_2 stays at 128, which catches a reload onto the swapped slider. The second takeoff frame equals the first one byte for byte. Waiting on the frames() count of 1 and then 2 makes sure I compare two separate takeoffs, not the same frame twice.

For track flight I switch to the rocker, turn on con_drawline, and expect rocker_pathviewV to be visible. I drag across its middle, with each move clamped by Math.min to the view's half-width so no point lands past the right edge, then release. The frames should reach "66FF", full channel 1, and then settle back to "6680". Leaving draw-line mode must set the path view to GONE. Then comes the edge case that matters most. A real drag of leftRudder by 500 to the right must still give full channel 1, and releasing it must give "6680". If the stick's home stayed where the path left it, the rim would not give full scale and this check would fail.

The production fix lives elsewhere. The trim handling has to read and write its preference key through the same handedness mapping in both directions. RockerView has to put its wheel back on the home centre when draw-line is switched off, and hide the path. A widget test alongside checks that reset directly through setDrawLineEnable and setPathViwVisib. The exact mapping code still needs a look before I touch it.

I am keeping assertions at the level of preference values, slider positions and frame prefixes, the same style as the existing tests, so the tests stay independent of timing details inside the sender.